In the gallery activity's set-wallpaper code, the InputStream opened from the asset file is called wallpaperName. That name suggests a file name rather than image data, which misleads anyone reading the wallpaper path. The variable should be renamed to say what it holds, in both places where the wallpaper is set. Behaviour must not change.

The wallpaper is set in two places in this activity, and both use the same code. Each sets wallpaperPending to true. Then a try-with-resources opens filePath from the assets into an InputStream named wallpaperName, which is passed to WallpaperManager.setStream. If an IOException is caught, wallpaperPending is set back to false. The name makes it look as if a String is going to setStream. That is confusing because filePath, a real name, is used on the same line. I am renaming the variable to wallpaperStream in both blocks. This matches similar renames in the other gallery activities, where names like uriString and dstFolderName are being changed to fit what they hold.

I considered pulling the duplicated block into one helper. I am leaving that out so this stays a pure rename and the error handling around wallpaperPending is not touched. Because the variable is local to each try block, nothing outside it depends on the name. The existing wallpaper tests only need to still pass.